The search fragment carries some clutter. The page-index helper uses throwaway locals and blank lines for what is a single integer division. Two Volley error callbacks call error.getMessage() and ignore the result. The wish is to tidy this so the code reads plainly, with paging, error display and logging behaving exactly as before.

Right now returnPageIndex copies size into y, divides by noOfrecords into i, and returns i. That is a plain truncating integer division, and the doc comment already describes it: 0 to 9 give 0, and 25 gives 2. I can return size / noOfrecords directly and the result is identical. The two error lambdas each open with a bare error.getMessage() whose value is never used. In the first, the later lines only hide progressBar and show lyt_failed. In the second, the Log.e call already reads the message itself. The bare calls have no effect, so deleting them changes nothing.

This is part of a wider pass that also drops redundant casts and temporaries elsewhere, so I keep each edit minimal and leave the logic alone. A division by zero when noOfrecords is 0 would behave the same before and after, so I don't guard it here. A quick test would check that returnPageIndex still gives 0 for sizes 0 to 9 and 2 for 25, and that a failed request still shows lyt_failed.